When a match's notifications are cleared, the grouped summary notification for that match or group stays in the notification shade. The summary is posted under a tag, and cancelling by id alone does not match it. Clearing a match should also remove its summary.

For each stored row, the loop in NotificationPushRepository cancels the individual notification with manager.cancel(it.id). It then tries to close the grouped summary. If idMatch parses to a positive integer, it cancels that id; otherwise, if idGroup parses as a number, it cancels that id. The summary is posted with the tag "summary", probably by NotificationModule, which I still need to confirm. NotificationManager matches on both tag and id, so an untagged cancel(id) never hits the tagged summary, and it lingers.

The fix is to pass the same tag in both summary cancels, using cancel("summary", id). I leave the per-row cancel(it.id) as it is, assuming the child notifications are posted without a tag. I should check that too. The tag string has to match exactly what the module posts with. A test should verify that the summary is cancelled with the "summary" tag when idMatch is numeric and positive. It should also cover the idGroup fallback, for example idMatch "" with idGroup "12".